The dialog-dismiss and other small click callbacks in the ringtone and preview screens are written against unclear single-letter types (fa.l_2, ea.a_2, s9.l_2) and a method called A(). They should use the real Kotlin function, lambda and Unit types, so the code reads plainly and can be maintained.

AlertDismissClick is the Cancel action of the network error dialog. Right now it extends fa.l_2, implements ea.a_2, and overrides A(). That method sets $model.hasError to FALSE and returns s9.l_2.a. Judging by the super(0) call and the way the result is used, these are probably Lambda, Function0 and Unit.INSTANCE. Nobody can tell that from the names, though, so any reader has to work it out again. I'll change the class to extend kotlin.jvm.internal.Lambda, implement Function0, rename the override to invoke() and return Unit.INSTANCE. The body and the constructor stay the same.

This only works if it is done everywhere at once. Callers that hold these actions as ea.a_2, or call A() on them, would break if only some classes switched. So the sibling actions get the same change in one pass: AlertConfirmClick, DismissRingtoneClick, NoOpAction, EmptyCallback and the others. In InvokeWithValueAction, ea.l_2 becomes Function1 with N() renamed to invoke(), and in StartRingtoneDownloadAction, pa.b0_2 becomes CoroutineScope. Any remaining callers still need a look. A test should confirm that invoking AlertDismissClick clears hasError and returns Unit.